The animation listeners across the app, including the fast-scroll button's fade listener, are typed against the unclear MenuHost and Dialog2 names instead of the platform animator listener interface. They should plug straight into framework animators so animations start, end and cancel through standard Android types.

Right now FastScrollAnimationListener implements MenuHost, and its four callbacks take a Dialog2. The behaviour is small. onAnimationCancel sets a cancelled flag so the direction reset in onAnimationEnd is skipped. onAnimationEnd always clears the button's click listener and releases delay. Start and repeat do nothing. The names say nothing about what these types are, yet the method set is exactly Animator.AnimatorListener. So the fix is to implement the framework interface directly and change each parameter to Animator. Keeping a local alias would leave a second, unclear path. The method bodies stay the same, so the cancel-then-end ordering keeps its meaning.

This can't be done in one file. Every class that implements MenuHost has to move together, including the grid listeners, IndexedTransitionListener, AutoScroller and OperaMenu. Callers that build animators, such as ScaleAnimations, need to return real Animator objects. Every place that attaches these listeners needs a check. A test should pin down two things: a cancel followed by an end skips the direction reset but still detaches the click listener, and a plain end does the reset.